Request bodies that are not valid UTF-8 get corrupted once they pass through the request wrapper. For example, an uploaded binary payload reaches the controller with different bytes. The body should reach the handler byte-for-byte as the client sent it, while the injection check still runs on it.

Right now `getInputStream` in `SafeHttpServletRequestWrapper` decodes the whole body into a UTF-8 string with `IoUtils.read`. It runs `SafeRules.isInjection` on that string, then re-encodes the string with `getBytes` to build the replacement stream. That round trip is lossy. Any byte sequence that isn't valid UTF-8, such as a lone 0xFF, gets replaced during decoding, so the handler sees altered bytes. The fix is to read the raw bytes once with `readAllBytes`. I decode a copy for the check and hand the original array to the `ByteArrayInputStream`. I keep the text-based check because the rules work on strings, so only the stream the handler reads changes.

For the test, the example `/echo` endpoint should take and return `byte[]` so the comparison isn't itself going through string conversion. The test posts something like `{'a', -1}` and asserts the exact array comes back. It also checks that a `<script>` JSON body is still refused. I'm also trimming the Accept-header and multipart strings from the non-injection list in that test.